The box start integration test covers the normal upgrade flow: readiness check, install, wait for COMPLETED. It never exercises cancelling an upgrade or retrying one. Those actions only make sense on the stack the web application runs as during an upgrade, and the README describes that setup as a war whose context names stackName ftdUpgradeStack and ftd.upgrade.type major. The test should also start the box on such a war. There it should check that cancelling an install under way leaves it failed, retryable and marked cancelled. A retry should then finish the upgrade. Once nothing is under way or failed, both actions should be refused.

Today the upgrade method posts installupgrade and then polls /operational/upgradestatus/upgradeJob. It sleeps one second per try, for at most 30 tries, keeps only the state text, and asserts it is COMPLETED. On a timeout the failure says only which state it expected and which state it last read. The rest of the status body is gone by then. The scenario I want needs that polling several times, for FAILED and then for COMPLETED. It also needs fields beyond the state, such as canRetry and message. So I'll pull the loop into a helper, upgradeState, that waits for a given state, returns the whole JsonNode, and puts status.toString() in the assertion message. That way a stuck upgrade shows what the box actually reported. The existing upgrade call then reduces to upgradeState(api, token, "COMPLETED").

Cancel and retry apply to the upgrade-time stack, so the box has to be restarted on a war configured that way. KidcatStartIT.start currently hardcodes WAR in the class path and in the Main arguments. I'll add an overload that takes the war folder and have the old signature delegate to it with WAR, so existing callers don't change. I could instead switch the stack through a system property, but the README says the upgrade-time stack comes from the war's context.xml. Following that path means the test exercises what an operator would actually do.

To build that war, I'll copy KidcatStartIT.WAR to a sibling directory named WAR + "-upgrade" with cp -al. The hard-link copy is cheap and stays on the same file system, which is why it sits beside the original. I assert cp exits 0. Then I write a fresh META-INF/context.xml with the two parameters. Writing the file does not change the original war's context.xml. I still need to confirm that the write helper replaces the hard link with a new file rather than writing through it. If it wrote through, the normal war would be corrupted for any later test. I'll delete the directory first so that a leftover from an earlier run can't make cp fail or nest the copy.

In the main flow, after upgrade() finishes, I destroy the running web process and wait for it to exit, so the port is free. Then I start again on the upgrade war, logging to upgrading.log in the work directory, with the same box-start options. The existing finally block already destroys whichever process web refers to, so it also covers the new one.

cancelAndRetry first gets a fresh token for the admin with password Admin-pw1 through the GRANT template. It waits for the startup deployment's job histories to end. Then it deploys and checks the result reaches DEPLOYED, because a start leaves changes pending and the install probably needs a clean deployment first. Next it installs and immediately cancels, expecting 204 from both. The cancel races against the installer: if the install finishes within the polling window before the cancel lands, FAILED is never reached. upgradeState's failure message will show that case plainly. I'll accept the race rather than add a hook into the installer.

The test should pin down three things. After the cancel the status is FAILED, with canRetry true and a message containing "cancelled". A retry is accepted with 204 and reaches COMPLETED. After that, with no upgrade running or failed, both cancelupgrade and retryupgrade answer 422.